The search box gives no help while the user types. Nothing is proposed until a full search is submitted. Users should see matching categories and places as they type, in their chosen language, so they can find things faster without finishing the query.

Right now ApiService has form-encoded POST endpoints for places, search, videos and so on. searchPlaces takes a key, geo location, tag, query, page and locale and returns a PlaceDataWrapper. There is no call that returns lightweight matches for partial text, and onQueryTextChange in SearchCallback just returns false. I am adding a separate getSuggestions endpoint on suggestion.php instead of reusing searchPlaces. searchPlaces needs a geo location, tag and page, and it returns full place data, which is too heavy for each keystroke. Suggestions cover both categories and places, so they need their own SuggestionWrapper model.

The new method takes only the key, the query and the locale, and it follows the same @FormUrlEncoded/@Field pattern as the other calls. SearchCallback will fire it on each text change and handle the answer in a new mode 2. That handler still needs a look for empty text and for responses that come back out of order. A test should check that typing returns suggestions that match the text and the locale.